FileIndexer's apply method is unreadable. It reaches array operations through a helper called alh with methods named b, c_, e and a, so a reader cannot tell what it does without looking elsewhere. The code should use the same readable collection helpers that other classes already use. Behaviour must not change: the first path registers as an external source and the remaining paths as cached sources.

Right now apply wraps the paths array three times in alh.MODULE$.b. The first chain calls c_(1), then e with FirstKeyMapper, then a with FirstLoader. The second chain calls b(1), then e with SecondKeyMapper, then a with SecondLoader. The comments explain the intent: the leading path goes to one loader and the rest go to the other, with the split at index 1. Reading that, c_ is take, the outer b is drop, e is filter and a is foreach. I am rewriting it as Predef.MODULE$.arrayOps with take(1)/filter/foreach and drop(1)/filter/foreach. That matches how the related classes are moving to Predef.arrayOps.

I am keeping the call structure and the mapper and loader classes exactly as they are, so the change is only a rename. The alh import goes and Predef comes in. I should probably check whether anything else in the project still imports alh. A test should pin down three cases. With paths like {a, b, c}, FirstLoader gets only a (if FirstKeyMapper accepts it) and SecondLoader gets only b and c (if SecondKeyMapper accepts them). An empty array registers nothing. A one-element array feeds only the first loader. The return value stays bmw.a.